The popup's two options are wired through a click-listener helper that only accepts one particular dispatcher class as its callback. The helper should take any ordinary callback, so screens can hand it plain code. Tapping each option must still dispatch 8 or 9 as before.

Right now the two popup entries, optionTwoText and optionOneText, each get a CallbackClickListener built from a number (8 or 9) and the shared ActionDispatchLambda instance, listenerForPopup. The helper's callback parameter is tied to that concrete class. I am reworking CallbackClickListener elsewhere so its callback is a plain function type. With that, the dispatcher can no longer be passed directly, so here I wrap it in a small lambda that forwards its argument to listenerForPopup's invoke. I could make ActionDispatchLambda itself implement the new function type, but I would rather keep the helper independent of it. Wrapping at each call site is cheap and keeps the dispatcher unchanged.

Other places that build CallbackClickListener with a dispatcher probably need the same wrapping, and I still need to check them. A test should confirm that tapping optionTwoText still sends 8 and optionOneText still sends 9 through the shared dispatcher tied to popupWindow. It should also confirm the popup still opens anchored to fourthIcon.